The class comment on RemoteDevicesTest lists the scenarios it covers as J5 discovery, J6 remote connect and J17 CNV520 tables. It says nothing about J8/J10, parameters read and written over UDP. The comment should name every journey the class covers, so readers know where that coverage lives.

The Javadoc on RemoteDevicesTest names J5, J6 and J17. It describes the setup: devicesim's two converters in the wpemg-sim namespace started by scripts/sim-up.sh udp, plus a DEMO controller with id 12, and it needs root for ip netns. The J8/J10 parameter read/write over UDP probably lives in this class already or is meant to, because I'm only documenting it here. Anyone looking for where UDP parameter access is exercised would otherwise miss this class.

I'm inserting J8/J10 into the existing sentence in journey order rather than adding a separate note. That keeps one compact summary. The namespace, DEMO controller and root details stay as they are, and the wrapped text just reflows. No code changes, so no test is affected. I still need to check that the J8/J10 test methods in this class actually match the new description.